The navigation helper class, PageNavigator, has grown a tangle of near-duplicate entry points for the same destinations. Opening a web page goes through openWebPage in some screens and toWebPage in others. Payment goes through openPayment in one place and openOrderPayment in another. Other names are long and carry redundant suffixes. Callers across the "mine" and settings screens should use one consistent, shorter set of navigation names, so that each destination has a single obvious way in. Behaviour must not change.

Right now the shop order detail screen calls four navigator methods. openShopOrderResultFromDetail runs after a payment result comes back. trackOrderDetailPage runs on the online-service button. openPayment starts checkout with the order code, the amount due, "NG" and 1. openOrderEvaluate opens evaluation. The order info screen starts the same checkout through a different method, openOrderPayment, and web pages are opened through openWebPage or toWebPage depending on the file. Nothing is functionally wrong. The problem is naming drift: several aliases lead to one destination, so a reader cannot tell whether they really behave alike.

I'm consolidating on one name per destination inside PageNavigator, then updating every call site. Checkout becomes openPayCheckStand for both order screens. The order result becomes openOrderResult and evaluation becomes openEvaluate. Tracking drops the "Page" suffix. Web pages become openWeb everywhere, and a few other helpers get shorter names. I'm choosing a rename over thin forwarding wrappers because leaving the old names in place would keep the ambiguity alive.

The arguments at each call site stay exactly as they are, including Boolean.TRUE on the result call and "NG", 1 on checkout. That only preserves behaviour if the merged methods take the same signatures. I still need to check that openPayment and openOrderPayment really did the same thing before I fold them into one method. Any caller I miss in files I haven't touched will fail to compile, which makes misses easy to find.

There is little to unit-test here. The compiler confirms that nothing still references an old name. A quick manual pass over payment, evaluation, the online-service button and the web links would confirm that each still reaches the same screen.